The Rng helper does not produce random numbers. It holds the profile settings and the match's copy of them, yet its methods are named as if it were a random generator: reading the match's difficulty or formation looks like drawing a random int, and starting a new game looks like seeding. This misleads anyone reading the board, piece or menu code and has already led to duplicate wrappers for the same operation. Callers should read as what they do (reading a setting, starting or continuing a game, kicking off), with no change in game behaviour.

Rng keeps two arrays: profile, the persisted settings, and game, the match's copy. The helper that returns game[k] is called nextInt and the one that assigns it is called set. The routine that copies every profile entry into game and makes the championship draw is called seedRandom. The one that copies only the first three entries on Continue is resetRandom. reset copies entries 8 and 9 unless matchBegun is already true, and reseed sets matchBegun. On the profile side, randomIndex only forwards to readSetting and setValue only forwards to writeSetting. The comments on these methods already describe settings, but the names suggest randomness, so the call sites read wrongly. In BoardScreen, "lineupA = Rng.nextInt(6)" looks like a random team pick when it is the match's team setting, and "PHASE_TIME_LIMIT_SEC[Rng.nextInt(4)]" looks like a random match length.

The fix is a pure rename across every caller. nextInt becomes matchSetting and set becomes setMatchSetting. seedRandom becomes startNewGame and resetRandom becomes continueGame. reset becomes kickOff, because it runs at every kick-off, and reseed becomes beginMatch, because it marks the end of a match's set-up. I am dropping randomIndex and setValue instead of renaming them. They duplicate readSetting and writeSetting exactly, so MenuScreen and GameStrings.setLanguage can call those directly. I am keeping the class name Rng for now. Renaming the class would touch even more files for less gain, because the method names are what readers trip over.

One option would be to leave the old names in place as deprecated aliases. I don't think that helps here. Every caller is inside the project, and keeping both names invites the same confusion again. BoardScreen's own randomBelow and randomDifferentFrom really are random and stay as they are, which makes the contrast clearer once the Rng calls stop looking like them. Rng.nextRound is left alone; whether it deserves a new name still needs a look.

The main risk is accidentally changing behaviour while touching these lines, so order and arguments must stay exactly as they are. In startGivenVsPresetRound, setting 10 may be overwritten when it equals setting 6, and only afterwards is lineupB read from it. The same applies to setting 11 against setting 7 before opponentIndex and opponentIndex2 are read. startGivenVsGivenRound does the same check for setting 10. In nextPhase, formationIndexA reads index 9, matchSeconds indexes PHASE_TIME_LIMIT_SEC through index 4, and the set-up still ends by marking the match begun. The kick-off routine still calls the renamed reset right before reading formation 9, so the first kick-off of a match picks up the profile's tactics and formation and later ones keep the match's.

Beyond BoardScreen, Marker and Piece read difficulty at index 0 and tactics at index 8 through the old nextInt. MenuScreen uses randomIndex for cursors and team lists, and it calls seedRandom and resetRandom for New Game, Fast Start and Continue. GameStrings.setLanguage uses setValue. All of these need updating in the same step, or the build breaks.

For tests, MatchTest's Continue case should keep asserting the same things under the new names. After writing setting 0 and pressing Continue, the match's setting 0 must equal the new value. A goal's kick-off must still keep the match's formation even though the profile's setting 9 changed. These pin down that the renamed continueGame, kickOff and beginMatch behave exactly as before.